On the download management and library screens, opened from the home screen's navigation drawer, pressing the system back button does not return to the home screen the way users expect. Back from either screen should lead home, so users are not stranded without a way back.

The main activity's drawer swaps in the download manager and the library, and these screens have no back affordance of their own; the drawer's handle is the first frame there. The test already opens the library and checks that the home entries, such as "Download management", are gone. Nothing probably handles a system back press at that point, so the activity either finishes or does nothing instead of restoring home. I plan to register an OnBackPressedCallback with the activity's OnBackPressedDispatcher. It is enabled only while a drawer destination other than home is showing, and it switches back to the home content. Overriding the deprecated onBackPressed is the older route, but the dispatcher also covers predictive back.

Edge cases: when home is already showing, back should keep its default behaviour, so the callback has to be disabled there. An open drawer should probably close first, which still needs a look. The test presses back through the dispatcher from the library, idles, and asserts that "Download management" is visible again.